MainActivity's clipboard import and export handlers read `this.getSystemService(...)`, and the explicit receiver adds noise. It is part of a wider cleanup of redundant code that linters and reviewers flag. The handlers should read plainly while the clipboard behavior stays exactly the same.

In MainActivity, the `onImportRuntimeEventsJson` lambda and the export lambda that copies the payload under the "晚安小狐小本本" label both fetch the `ClipboardManager` through `this.getSystemService(ClipboardManager::class.java)`. These are plain lambdas passed as arguments, not extension lambdas, so `this` already resolves to the activity and the qualifier adds nothing. Dropping it leaves the call bound to the same receiver. The null handling stays as it is: the safe-call chain over `primaryClip` with the `itemCount > 0` check on import, and the `clipboard != null` check on export.

I considered hoisting a single clipboard lookup into a shared helper. I'm not doing that, because the aim is only to remove the redundancy without reshaping the code. Other files get the same kind of tidying, such as the unused `padding` lambda parameter and the needless `.toList()` on `entries`. No new test is needed. Manually, or with an existing UI test, I should confirm that import still reads clipboard text and export still writes it.